In generateHelp in HelpCommand, the two collections that build the help text are named x and y, which says nothing about what they hold. They should get descriptive names so the sorting-then-numbering steps are easy to follow when someone maintains the help listing. The output must stay exactly the same.

generateHelp walks CommandRegistry.getRegisteredCommands() and formats each command as "§e/" plus the command, ": §7", and the description. It puts these lines into a TreeSet, which sorts them alphabetically and drops exact duplicates. It then prefixes each with "§6", a running number and ". ", collects them in a LinkedHashSet to keep that order, assigns the result to help, and sets helpIsGenerated. The comments explain this well, but the variables x and y make the reader map them back to the comments. Renaming them to sorted and numbered names each collection by its role.

This is a local rename only. The collection types, string formats, numbering start of 1 and the final assignment stay the same, so nothing outside the method needs touching. I'm keeping the loop variables s and i, since they are conventional. An existing test, if there is one, should still see the same ordered, numbered lines.